The vocabulary test screens load words from the bundled "complete.realm" database through classes and methods with unclear one-letter names, such as o, s, z, a(), b(), c() and d(). A bare integer also controls how the category string is matched. Nobody can tell from reading it what the code opens, queries or commits. This makes the loading code hard to review or fix. It should read in the database library's own terms. The behaviour must stay exactly the same: the same asset file, schema version 2, the same favourites and category filtering, and the same reuse of an already open instance.

Today loadQuestions calls o.h(getBaseContext()) first. It then builds a configuration with s.a_2 on d.a.a_2.b and calls b("complete.realm"), e(2L), d(new BundledRealmModule()) and c() to produce the config. It opens realm through o.g(config) only when the field is null or d() reports it closed. Around the query it calls a() before and c() after. Inside, it calls b() and then builds a RealmQuery<Vocabulary>. For favourites that query uses b("vocIsFavorite", Boolean.TRUE), and otherwise a("vocabularyCategory", vocabularyCategory, 1). It then calls c() to get a z<Vocabulary>. These names say nothing about what they do, and the io.realm.RealmQuery import already sits next to them. That is why I can match each call to the readable API: Realm.init, RealmConfiguration.Builder with BaseRealm.applicationContext, assetFile, schemaVersion, modules, build, isClosed, getInstance, beginTransaction, checkIfValid, equalTo, findAll, commitTransaction, and RealmResults as the result type.

I am keeping the method's structure as it is and only changing names. I could also switch to realm.where(), drop the write transaction around a read-only query, or build the configuration once instead of on every call. Each of those changes behaviour that callers may rely on. One example is that the results are live while the instance stays open until onDestroy closes it. I would rather do those clean-ups separately, once this reads clearly.

The one translation that needs care is the trailing integer 1 in the category filter. I am reading it as Case.SENSITIVE. I should check that against the Case enum's ordering before relying on it, because getting it wrong would quietly change which words match a category. The favourites branch passes Boolean.TRUE, so its meaning is clear. The null-or-closed reopen check must keep the same logic under isClosed.

The same pattern repeats in VocabularyTestMixed, VocabularyTestMatch and VocabularyTestWrite, so those get the same renames and import swaps. Other files probably need a look too. A test should open the bundled database and load the favourites category and a normal category. It should check that the counts and ordering match what the screens used before. It should also check that a second call reuses the same open instance rather than opening a new one.